The favorites screens cast the result of every findViewById call by hand, for example (ImageView) or (TextView) on each lookup of the next and previous buttons, the folder icon, the selected-item label, the list containers and the activity's toolbar text. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and produce "redundant cast" warnings. I want these lookups written without the explicit casts across the favorites fragments, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In onCreateView, onAttach and onResume, this fragment fetches views and casts each one explicitly. It casts to ImageView for mIvBmbNext, mIvBmbPrevious, mImResImg and mIvLcAbout, to TextView for selecteditem and toolbartext, and to LinearLayout for Listview_fav and mLFavList. findViewById on both View and Activity is now declared generically and returns whatever type the assignment target asks for. The casts therefore add nothing, and the IDE flags each one as redundant. Some lines in the sibling fragments already drop the cast, such as the mImResImg lookup in FavResourcesFragment, so the style is inconsistent.

The fix is to drop the cast prefix and keep everything else. Each variable already has a declared type, either a field like ivBmNext, favMedTextView and mIvLcAbout, or a local like parentTextView, icon, linearLayout_list and linearLayout_fav_list. Type inference resolves to the same type, so the compiled code is equivalent. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does today. I also consider wrapping these lookups in a helper or moving to view binding. That would be a larger structural change across several fragments, though, and the goal is only to remove noise. The plain generic call is the smallest change that clears the warnings.

I have to watch for places where the cast does more than assign. An expression like ((TextView) x.findViewById(...)).setText(...) needs a target type, and removing the cast there would not compile. Every lookup I touch here assigns straight into a typed variable, so each one is fine. The getActivity().findViewById calls in onAttach and onResume sit inside try/catch blocks, and they keep that handling unchanged. Nothing about null returns changes either. A missing id still gives null, and the calls that follow behave as before.

The same cleanup applies to the sibling fragments that inflate fragment_fav_medicaltopics or share the toolbar pattern: FavResourcesFragment, FavoritesQuickFactsFragment and FavVideosFragment. I'll make the same edit there, including the RecyclerView lookups for R.id.listview. In FavResourcesFragment's onAttach the lookup goes through the activity parameter rather than getActivity(), and I keep it that way. The import lines for ImageView, TextView, LinearLayout and RecyclerView probably stay, because the declarations still use them. Other fragments in the project may have the same pattern and are worth a look.

Behaviour doesn't change, so no new test logic is needed. I'll confirm the build compiles without the redundant-cast warnings in these files. A quick run through each favorites screen, both with saved favorites and in the empty state where Listview_fav is hidden and mLFavList is shown, should confirm that the views and the toolbar title still resolve as before.